Two report cases in the tests are uncovered. The AUF new/terminated health program report is never tested with an empty month. The PERAA actuarial report is never tested with an employee whose service spans several short periods that together reach twelve months. Coverage should confirm the empty month is rejected and that pooled months roll over into a full year.

The AUF test already checks that a bad school year, "35", is rejected with " Invalid entry for YEAR". Nothing checks what happens when the month parameter comes in empty. I want an assertion that posting month as "" with a valid strY returns " Invalid entry for MONTH", with the same leading space as the year message. I'm assuming that is the current wording of the month check. That still needs a look in the handler, and if the handler does not do it yet, it has to.

For PERAA, the existing case only covers Peraa, Pia with a single continuous stretch of service. The risky arithmetic is adding up partial periods. So I add Pio Peraa through addEmp and give him two service records, 01/01/2000–07/10/2000 and 01/01/2001–07/10/2001. Each is about 6 months 9 days. Added together that is 12 months 18 days, which should normalise to 1 year, 0 months, 18 days. Using row(...) on column 10 with an endsWith check on "|1|0|18" pins down exactly that years/months/days tail. It should also keep the test independent of his age and other columns.